The Hilt base class for MapLookupFragment, like the other Hilt fragment base classes, extends a class named w0 from androidx.fragment.app. What that type is remains unclear. It should extend the standard androidx Fragment, so the class reads plainly and matches the public AndroidX API that Hilt expects.

At present Hilt_MapLookupFragment imports androidx.fragment.app.w0 and extends it. It also implements GeneratedComponentManagerHolder and handles context wrapping and injection. The name w0 says nothing. Hilt's fragment wiring, the context wrapper and the injection on attach all assume androidx Fragment, so the superclass should say Fragment outright. I change the import and the extends clause. Everything else in the class body stays as it is. I could leave w0 in place and only document it, but an opaque superclass keeps the code hard to follow and ties it to an unclear type.

The same w0 base is used by many sibling Hilt_ classes, such as ProductDetails, CheckoutSummary, AddAddress, OrderDetails and BookSlot. They all need the same change, and some of them use the fully qualified name rather than an import. Any remaining references to w0 elsewhere still need a look. A build check should confirm that MapLookupFragment compiles against Fragment and that its overrides still resolve.